The common extensions package exposes its static-style helpers (show, hide, invisible, dp2px, navigate, appContext, handleResource and so on) through an object whose name suggests it only deals with icon visibility. One caller already imports it under the alias CommonExt, so the same object goes by two names across the codebase. The helpers should be reachable under a single name, CommonExt, everywhere, including the tab styler that toggles tab icons. That keeps call sites consistent and readable and makes the object easy to find.

Right now IconTabStyler imports the helper object from com.galtelix.xmx.common.ext under the name IconVisibilityHelper. It calls hide and show on tabView.iconView while building tabs, depending on whether the iconCache URL is already marked seen in UserSession, and calls hide again in both selection branches of the listener. The same object also carries size conversion, navigation, app context and resource handling. At least one file already imports it as IconVisibilityHelper aliased to CommonExt, so the code uses two names for one thing.

I'm renaming the object itself to CommonExt instead of adding an alias in each file. Aliasing would keep the confusing declaration name and spread import-as lines further. Once the declaration is CommonExt, the aliased import becomes a plain import, and every caller I change updates its import and its qualified calls. That covers the tab styler, the popups, the refresh header, the editor view model, the trackers, the recommend fragment and the visibility test, including the comment that quotes the old call. No method name or behaviour changes, so the show and hide logic in the styler stays exactly the same. That includes the iconCache lookup by tab.position and the cacheIconIfMissing call.

The risk is a leftover reference to IconVisibilityHelper somewhere I haven't edited. That would fail at compile time rather than behave differently, so a full build, plus a project-wide search for the old name, is the check. The existing DensityAndVisibilityTest should keep asserting that CommonExt.invisible sets View.INVISIBLE. That pins down that the renamed object still delegates to the view extensions.